The HTTP callback logs the full decoded response payload and the verified response data. That content can hold user or session data, and it then shows up in device logs. The response body should no longer appear in these logs. The logs should still show whether decoding produced anything and roughly how big the data was, so debugging stays possible.

In HttpCallbackDecodeNoLoading, the string returned by AuthCodeUtil.authcodeDecode goes straight into an info log as "http_result_authd=...". After RSAUtils.verify passes, responcedata is also logged at info level and then again in full through L.debug. So the whole decrypted body reaches the log in three places. I want to keep the log calls, because their timing is still useful for tracing the flow. What changes is what they print. The decode log prints "null" when jmStr is null and a mask otherwise, so a failed decode can still be told apart from a successful one. The verified-data info log prints only a mask. The debug log prints responcedata.length() instead of the content.

The length call runs after optString, which I believe returns an empty string rather than null, so it should be safe there. Nothing else in this file changes: parsing, signature checking and callback order stay as they are. The sibling callback HttpNoLoginNodataCallbackDecode has the same pattern and needs the same masking. Other callbacks probably do too and still need a look. A test should check that the log output never contains the payload text and still reports null versus masked.